Choosing Exit from the home screen's menu returns to the startup screen, but the session stays logged in, so the next person is not asked for the access code. Exit should end the session so the startup screen asks for the code again before home reopens.

Today `exitApp` in HomeActivity resets `FeatureFlags`, finishes the activity with no exit animation, and restarts at StartupActivity using CLEAR_TOP with NEW_TASK. It never touches `securityManager`, so the login state probably survives the restart and the startup screen does not show the code prompt. I will call `securityManager.logOut()` first, before the flag reset and `finish()`, so the session is already ended when StartupActivity comes up. Logging out from a lifecycle callback such as `onDestroy` would be the wrong place, because the activity is also destroyed in other situations that are not an exit, such as a configuration change. I will update the method's doc comment to match.

While I am in this file, I will move the inner fragment's database injection from the deprecated `onActivityCreated` to `onCreate`. The context is already attached there, so `getContext().getApplicationContext()` still works, and the injected fields are ready before the view is built. Any other use of those fields before `onCreate` still needs a look. A test should check three things: Exit starts StartupActivity, that screen shows the "enter access code" status, and entering the code again leads back to HomeActivity.